In the photo picker, once nine photos are selected, tapping an already-selected photo does nothing, so the user cannot deselect it and is stuck at the limit. Opening a folder also leaves the selected-photos strip stale. Returning to the folder grid reloads the last folder's photos even though no folder is open. Users should be able to deselect at the cap and see consistent selection state.

The tile click handler only runs its toggle logic while `selectedPaths.size()<=8`, so with nine or more entries every tap is ignored, including taps on a photo that is already in `selectedPaths`. The guard exists to stop new additions past the cap. Removal should never be blocked, so I let the tap through when `selectedPaths.contains(image.path)`. Taps on unselected photos stay blocked at the cap, so the limit still holds. A test should fill the selection to the cap, tap a selected photo and expect it removed, then tap an unselected one and expect nothing to change.

When a folder is opened, the handler builds a new `PhotoAdapter` for `subGrid` and shows it, but `photoList`'s adapter is not refreshed. That strip can then show outdated selection state, so I also call `notifyDataSetChanged()` on `photoList.getAdapter()` there. In the refresh routine, `selectedFolderIndex!=-1` triggers an image query even while the folder grid is showing. I add a `!FolderGrid` check so the query only runs when a folder's photos are actually visible. Whether `FolderGrid` is set correctly on every navigation path still needs a look.